On the K-line chart, the volume bar for the current period stops reflecting trading while live quotes arrive within that period. Each new quote should add the lots traded since the previous quote to the open bar's volume, so the bar grows over the period the way the buffered-quote path already makes it grow. A quote that arrives out of order must still never make the bar's volume shrink.

In the live-quote branch, when a tick falls in the same period as the last bar, I compute the tick's total volume minus the bar's stored totalVol with PreciseCompute.sub. Then I keep whichever is larger, that difference or the bar's current vol. The difference is never added to vol. So when totalVol moves forward from tick to tick, the bar holds the largest single difference it has seen instead of the running sum. The buffered-tick branch further down already adds its difference onto vol, so the two paths disagree. The fix is to add the difference to the existing vol first and keep the max comparison as it is. A negative difference from an out-of-order tick then gives a sum below vol, and vol stays unchanged. That keeps the guarantee that volume never shrinks. I prefer this to dropping the max guard, since it handles both cases at once.

Adding only works if totalVol really moves forward after each tick. The companion chart sets totalVol to the tick's total volume in the same branch. I still need to check where this file updates totalVol on the live path, or repeated ticks would add the same lots again. I also need to correct the comments in both branches so they describe the new behaviour. A test should use a 15-minute period, push several quotes inside one bar, and check that the last volume bar grows by exactly the change in the quote's total volume.